When a long image is shown in the Glide-based image engine's preview, double-tap zoom is configured wrongly. A zoom-focus constant is being passed where a DPI value belongs. Double-tapping a long image should zoom around the centre, as intended, and not go to an odd zoom scale.

In the long-image branch, the code configures the SubsamplingScaleImageView. It sets a 100 ms double-tap zoom duration and the SCALE_TYPE_CENTER_CROP minimum scale type. Then it calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom style identifier, not a density. Passing it to the DPI setter probably turns a small integer into a very high zoom target, so double-tap behaves strangely. The centre-focus behaviour is never applied. The clear intent is to set the style, so the right call is setDoubleTapZoomStyle with the same constant.

I am not choosing a meaningful DPI value here. Nothing nearby hints at one, and the library default should stay. The duration, scale type and setImage call with ImageViewState at orientation 0 stay as they are. The ordinary image branch is untouched. A test should check that the view's double-tap style is ZOOM_FOCUS_CENTER and that the zoom DPI is left at its default.